The toast helper in the `utils.extension` package can only show a message as an app-level toast. Callers that hold an Activity or other Context cannot show a toast on it. Kotlin code running off the main thread also lacks a short way to show a string as an app toast safely. Both cases should be covered so that call sites, including new ones in the NIM chat manager, can use one helper.

Today `ToastHelper.show(msg)` drops null or empty messages and otherwise calls `ToastUtils2.showAppToast`. Its aliases `showToast` and `showMessage` do the same. Nothing accepts a Context, so code that wants the toast on a particular screen has to call `ToastUtils2` directly. I'll add `show(context, msg)`. It keeps the same empty-message guard, uses `ToastUtils2.showToast(context, msg)` when a context is given, and falls back to the app toast when the context is null. That keeps nullable Java callers from crashing. I'll also add a `showOn` alias and mark both `@JvmStatic` so Java sees static methods, matching the existing pattern.

For background threads, `SafeToastUtils.showAppToastSafe` already exists. Rather than making `ToastHelper` thread-aware, I'll add a top-level `String?.showAppToastSafe()` extension that skips null or empty strings and delegates to it. Tests should check that an empty message shows nothing and that a null context falls back to the app toast.